The TV browse screen's code calls the Leanback, AndroidX Fragment, RxJava and Timber APIs through short, meaningless names: lifecycle overrides called F0 and g1, and calls like U1, j0, h2, N1, L2().n(), a().c() and Rx's h/f0. Nobody can tell which lifecycle hook is overridden or what each call does without digging, so reviewing or fixing this screen is slow and error-prone. The same problem runs through the sibling TV fragments. The wanted outcome is the same behaviour, written against the libraries' real, readable method and type names.

Right now MainBrowseFragment extends BrowseSupportFragment but speaks to it in opaque names. newInstance passes the bundle through U1. The override F0 registers a RowFragmentFactory via N2().b, builds the UI and rows, calls G2, then reads F() for "selected_header". It walks L2() with n() and a(i), compares each row's a().c() to the wanted id, and calls M2().z2(i) on a match. addRows feeds an ArrayObjectAdapter through Z2 and q, with titles from j0. setupUi uses p2, e3(1), f3(true), c3, q2 and E2. Intents start through h2 with N1() as the context, and g1 calls updateViewModel.checkForUpdate(). The view model chains h and f0 on the repository stream and logs through Timber.j and Timber.h. I can't say what any of these do just by reading them.

The fix is to name each call after the framework API it actually reaches. From how each is used, the mapping is clear. U1 is setArguments and F() is getArguments. F0 is onActivityCreated and g1 is onResume. N2().b is getMainFragmentRegistry().registerFragment, and G2 and E2 are the start and prepare entrance-transition calls. L2 is getAdapter, with n and a as size and get. a().c() is getHeaderItem().getId(), and M2().z2 is getHeadersSupportFragment().setSelectedPosition. j0 is getString and d0 is getResources. p2, e3, f3, c3 and q2 are setBadgeDrawable, setHeadersState, setHeadersTransitionOnBackEnabled, setHeaderPresenterSelector and setOnSearchClickedListener. h2 is startActivity and N1 is requireContext. On the Rx side, h and f0 are compose and subscribe, and Timber.j and h are i and e. I'd rather call the libraries by their real names than add local wrapper methods or comments explaining each letter. Wrappers would add a second set of names to keep in step, and comments drift.

Behaviour must stay the same. The header selection still matches on HeaderItem id, not position, because the TV shows and audio rows are conditional. Audio can sit at index 1 when there is no video content, and an unknown id still leaves the selection alone. The default of 1 passed to getInt still never matters, because containsKey is checked first. The factory is still registered before addRows. The headers state value stays 1, and RowFragmentFactory still switches on the same ids, 1 to 5, that addRows assigns.

The main risk is getting a mapping wrong, especially on the overrides. If F0 is not really onActivityCreated, or g1 is not onResume, the @Override annotation will fail the build. That is a useful check, because it stops me from silently adding a new method that never gets called. The non-override calls are riskier: a wrong name that happens to exist with a compatible signature would still compile. So I'll check each one against the Leanback BrowseSupportFragment and ArrayObjectAdapter APIs rather than trusting the shape of the call.

The sibling fragments need the same treatment. WebContentFragment, TvBookmarksFragment and TvHomeFragment import single-letter types: androidx.fragment.app.p, leanback's l, c and k0, and Rx's a, b and l/o. Those should become FragmentActivity, RowsSupportFragment, ArrayObjectAdapter, ListRow, Observable, CompositeDisposable and Disposable, with their method calls renamed to match. Doing it across all of them keeps the TV code in one consistent vocabulary.

For verification, first the whole project must compile. Then a test should pin down that launching with "selected_header" set to 3 selects the audio row by id when video content is absent. It should also check that an unknown id leaves the selection unchanged, that the TV shows and audio rows appear only when the current service has video or audio content, and that every resume triggers checkForUpdate again.